In BookMainActivity, location permission is only requested when write-external storage is missing, and then as a second request right after the first one. If storage is already granted, location is never asked for. We want location requested whenever it is missing, with no two permission requests fired back to back. The same fix is needed in the other activities that share this logic.

Today requestPermissions in BookMainActivity checks hasWriteExternal twice with the same condition. When storage is not granted, it calls ActivityCompat.requestPermissions for the storage, phone, settings, audio and contacts group with request code 16. Right after that it calls it again for coarse and fine location, also with code 16. When storage is granted, neither call happens, so a user who grants storage but denies location is never asked for location again. Two overlapping requests on the same code are also probably fragile, since the second can arrive while the first dialog is still up.

I'll fold both location permissions into the first request and turn the second block into an else-if. That branch checks ACCESS_FINE_LOCATION itself and asks for coarse and fine location only when fine is missing. This way only one request goes out per call. I'm keying on fine location because asking for it covers coarse too. I'll update the doc comment to match, and apply the same change in LessonTextListActivity, ClassBooklistActivity, MyReadBookDeatialActivity, TextBookListenMainActivity and TheOutBooklistActivity. A test should pin down three cases: storage denied gives exactly one request that includes location; storage granted with location denied gives only the location request; both granted gives no request at all.